The mic-mode controller's method names don't say what the methods do. inviteMicUser actually cancels a user's lian mai. lockMicUser rejects a lian mai application. clearMicMode closes every lian mai user. queryMicMode fetches the lian mai user list. setMicMode submits a lian mai application. setMicMute switches a seat's microphone on or off. applyMicModel updates the camera model.

The interface doc comments are just as misleading. Callers keep picking the wrong call or misreading what they call. I want the controller interface, its implementation and every caller to use names and docs that match the real behaviour, with no change in behaviour.

Each method in MicModeCtrl builds a parameter map from ParamUtil.getDefaultParam() and the current room id, then sends a request through RetrofitManager. The KDoc on the implementation already describes each method correctly. For example, the comment on inviteMicUser says it cancels the given user's lian mai, and its own log line prints "cancelLianMic uid". The comment on lockMicUser says it rejects an application and sends refusalApplyUid, and clearMicMode calls getCloseLianMaiUrl2. The IMicModeCtrl names and their Chinese docs ("邀请进入麦位", "锁麦", "下麦/禁言", "模式动作") describe different operations. That mismatch is the whole problem: the requests themselves are fine.

I'm renaming instead of adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable and leave two ways to do each thing. The new names follow the vocabulary the code already uses, so they line up with the existing log text, URLs and helpers like agreeLianMic: cancelLianMic, rejectLianMic, closeLianMic, queryLianMaiUser, applyLianMic, setMicState and updateCameraModel. Method bodies, parameters and request keys stay exactly as they are.

Every change to the interface has to match in the implementation. I'm also rewriting the interface KDoc, including the setMicGoldSkin line that currently says it updates the mic mode. The interface parameter isQuery becomes showError to match the override, so any named-argument calls need a check. Callers in LiveModeVM, LivePresenter, RoomFuncVM, LiveVideoVM and RoomAudioFuncVM have to switch to the new names. Comments that mention the old names, in setMicSeatState's doc and in LiveVideoVM, need updating too. The setMicSeatState comment also names observeMicUser, which probably doesn't exist on the interface, so that needs a look. I still have to search the rest of the project for other implementers of IMicModeCtrl, for Java callers, and for reflection or string references to the old names.

No behaviour changes. The main check is that everything compiles with no remaining references to the old names. A useful test would confirm that each renamed method still hits the same URL with the same parameters. That covers cancelLianMic with the user id, rejectLianMic with refusalApplyUid, and setMicState, where true opens the seat mic and false closes it. Callers such as the LivePresenter menu cases 4 to 6 and 16 should behave as before.